The download code in the in-app updater has accumulated dead weight. There is a loop over the known task URLs that compares each one and then does nothing, a needlessly scoped URL block, opaque variable names like `p`, and boolean comparisons written as `true == finished`. Clean this up so the code reads plainly and is easier to maintain, without changing how downloads, content-length lookups or task removal behave.

In DoDownLoad's download path, before opening the connection, the code walks `Const.listUrl` and runs `equalsIgnoreCase` against `strUrl` with an empty body. The loop has no side effects, so I can drop it outright. The URL is then declared as null and assigned inside a bare brace block next to the log line. I can collapse that into a direct `new URL(strUrl)` followed by the same log message. That still sits inside the existing try, so a malformed URL behaves exactly as before. In `getContentLength` I only rename `p` to `contentLength`. It still defaults to 0 when a `MalformedURLException` or `IOException` is caught. `deleteDownloading` keeps the same condition, just written as `if (finished)`.

This is a readability pass across the project, not a fix. UpdateService drops its redundant `downloadurl` alias for `url`. JniUtils stops fetching `fygame.getHandler()` only to overwrite it, and removes unused locals. The activities drop casts on `findViewById`; that probably relies on the generic signature of a newer SDK, and I should confirm the compile target supports it. There is no new behaviour to test. The checks should confirm that a download still starts, gets logged and reports progress as before, and that a finished task is still removed through `removeTask`.